When a business card is recognized, the domain part of an e-mail address such as li.lei@example.com is also picked up as the card's website. A line labelled "ADDRESS:" can also come out with a wrong address value. E-mails should not be reported as websites, and the full address after an ADDRESS label should be extracted.

In the business-card branch of CredentialParser, website is filled by running WEBSITE_PATTERN over the whole rawText. Anything shaped like a domain therefore matches, including the "example.com" inside an e-mail the parser has already reported as the email field. The address lookup calls findLabeled with the labels "地址", "ADD", "ADDRESS" in that order. "ADD" is a prefix of "ADDRESS", so the shorter label probably wins first, and the value then keeps a stray "RESS:" or similar. My fix is to blank out every EMAIL_PATTERN match with a space before searching for websites. I use a space rather than an empty string so the words on either side are not glued into a fake domain. I also put "ADDRESS" ahead of "ADD", which avoids touching findLabeled itself.

The test uses a labelled card: a NAME line, a bare e-mail line, and "ADDRESS: 深圳市南山区科技园". It should assert that the email value is intact, that website is null, and that the address is exactly the Chinese text. The existing assertions on the earlier card must keep passing.